The workbench window advisor and its Messages helper draw a batch of static-analysis and review complaints, though they behave correctly. A local variable is misspelled "perspecitveId" in two places, and the Messages resource manager field is misspelled "resoureMgr". The Application class is referred to by its fully qualified name in several places. The config file paths are rebuilt inline even though the class already holds them. The same string literals repeat, a redundant Boolean conversion and a trailing bare return remain. The code should be tidied so these warnings go away. Behaviour, file locations and menu state values must not change.

The advisor works, but it is noisy under the code checker. In fillStatusLine and in the partActivated listener the perspective id lands in a variable spelled perspecitveId. postWindowCreate and the menu-initialisation code call com.huawei.anykit.rcp.Application.isHide() by its full name. The reset branch that runs when the save-and-restore settings are discarded builds the paths to openConsole.txt and perspective.txt by hand from user.dir, configuration and anykit_config. Elsewhere the class already writes to OPENCONSOLETXTPATH. The menu-visibility loop writes the literals "show" and "noshow" with NON-NLS markers. The fixed menu list writes "show" again. The task-output view check compares against "false" and then saves "true". None of this is a bug. It is duplication and spelling that the checker flags, and I want the warnings cleared without any change in what the code does.

The renames are mechanical. perspecitveId becomes perspectiveId in both methods. They are separate locals, so there is no cross-talk. In the Messages helper the private field resoureMgr becomes resourceMgr. It is private and used only in getString, so nothing outside sees the change. For Application I switch to the simple name. Before I do, I must confirm that the file imports or can import com.huawei.anykit.rcp.Application, and that no other Application type is already in scope. That would quietly redirect isHide() to the wrong class.

For the two config paths I use the class constants, OPENCONSOLETXTPATH and PERSPECTIVETXTPATH, and keep the plugins folder path inline because it is built only there. I still need to check that PERSPECTIVETXTPATH exists with that name. I also need to check that both constants resolve to exactly the same strings the inline builders produce: user.dir, then configuration, then anykit_config, then the file name, joined by File.separatorChar. If a constant is built differently, or once at class-load time from a different base, the reset would delete the wrong file or none at all. I prefer the constants to a small path helper. The class already relies on them, and two copies of the same path are exactly what drifts.

For the repeated literals I add class-level string constants for show, noshow, true and false, and use them in the visibility loop, the fixed menu list, the equalsIgnoreCase check and the save of the console state. Their values must be exactly "show", "noshow", "true" and "false", in lowercase. Consumers of ChangeVariableProvider and of openConsole.txt probably compare against these spellings, and the license-adjusted menu code builds "Noshow" by prefixing the value. The equalsIgnoreCase comparison is unaffected by case anyway, but the saved "true" is read back elsewhere.

I also drop the Boolean.valueOf wrapper around UIConfigMgr.getInstance().isShow(menuname). That is only correct if isShow returns a boolean. If it returned a String, Boolean.valueOf would be parsing it, and removing the call would not compile. The compiler settles that, but I still want to look at the signature. The bare return at the end of the language-switch method goes too, since it is the last statement of a void method.

Tests should pin down behaviour, not structure. When save-and-restore is reset, the same openConsole.txt and perspective.txt under configuration/anykit_config are deleted as before. The menu variables still receive "show" or "noshow" according to isShow. The four fixed menu items still get "show". After the task-output view is shown, openConsole.txt still contains "true". A status-line check under the nmtperspective perspective should still show the red bold message.